When the trace configuration is read from the trace daemon, categories the window does not already know all get trace id 0, so settings sent back go to the wrong category. Also, a category set to Warn alone or to Info plus Error does not come back as that level in its text. Both should round-trip as set, so the configuration a user applies is what the daemon keeps.

In XPLConfig, updateSetting(strCompName, strCatName, iSetting) walks m_traceList. When it finds no matching category, or no matching component, it builds a new TrcCategory with a fixed trace id of 0. The daemon numbers categories in template order, for example Flow 0, Stats 1 and SQL 2, and settings go to it by id. So every category learned this way ends up sharing id 0. I'll add an overload that also takes iTraceId and pass it to both constructors. The old three-argument method stays and calls the new one with 0, so existing callers keep their behaviour. The caller that parses the daemon's reply probably needs to switch to the new overload; I still need to check where that happens.

The method that turns a severity into text has a special case for "Info Warn". INFO|ERROR misses it, and the bit checks then probably produce just "Info". WARN alone misses the INFO and ERROR checks and falls to the final branch. I'll add an exact match for INFO|ERROR that writes "Info Error", and a WARN check after ERROR that writes "Warn". A test should check the trace ids and settings read back from a running daemon, and the text for Warn and for Info plus Error.